The home test for a city campaign stops too early. It only checks that a chat room named 北京会员群 was opened when the user arrives. It does not check that the user really joined the group on the server. It does not check that the room shows no "not in this group" warning. It also does not check that the tip link leads to a real page. A client that only pretends to join, or that points at a dead address, would still pass. The test should prove the user is a member of the group, that the room works for that user, and that the server serves the healthtip page with its content.

Right now campaignOfTheCityPopsUp logs the user in and then saves the city code 110100. It sets up FrameActivity and checks only that the chat room was started with the userName extra 北京会员群. Later it taps through the campaign dialogs. For the healthtip link it compares only the URL started for DisplayActivity. Neither check reaches the server, so a broken join request or a missing page would go unnoticed. Other tests in the home area are being tightened the same way. Discovery fetches the activity page, upload checks the user-docs page, and scan decodes a real picture.

I'll keep the uid that HomeUser.logIn returns. I'll take the real NewRcsttChatRoomActivity with StubBackend.next instead of just its Intent, so the room actually runs. The room fetches nicknames, so I'll wait until the backend log shows "tab:getnickname -> 200". Then I'll check three things. The room was opened for gid 900002. The latest toast does not contain 您不在该群中. The server's tab:groupusers for that group lists 冯十二. The toast can be null, so I'll wrap it in String.valueOf to avoid a null-pointer failure. I'll finish the room before going home so it doesn't cover the rest of the flow. This also needs an assertFalse import.

For the dialog link, I'll store the URL and then fetch it with StubBackend.send. The page should contain 冬季如何预防感冒, which proves the seed tips page exists at that path. Checking the server's data, not the intent extras alone, pins down that joining is real and the link resolves. The stub backend probably needs the group-users endpoint and the healthtip page seeded. I still need to confirm that.